Several account-module classes still serialize and parse through the module-local JsonUtils helper in com.platform.usercenter.ac.utils. The rest of the codebase has moved to the shared JSON helper in the tools library. Traffic, user info, register-config and login-broadcast code should all use that shared helper, so there is one JSON path to maintain and the local helper can eventually be dropped.

TrafficWork writes a TrafficTriggerBean through JsonUtils.toJson before passing it to mTrafficRepository.insertConfig. It also parses the stored config value back through JsonUtils.stringToClass to work out the remaining delay. If that parse throws, the passed bean is kept and the delay stays at zero. TrafficRepository, UserInfoProvider, RegisterConfigurationsWork and LocalUserDataSource call the same local helper. I want every caller on com.platform.usercenter.tools.json.JsonUtil. Its toJson and stringToClass calls take the same arguments at these call sites, so each change is just the import plus the class name at the call.

The main risk is behaviour drift between the two helpers. That covers null handling and how field names are serialized. It also covers whether stringToClass throws or returns null on bad input. The try/catch in TrafficWork relies on a failure path, so I still need to check how JsonUtil handles malformed JSON. Stored TrafficBean and TrafficTriggerBean records written by the old helper must still parse after the switch. A test should round-trip a trigger bean through insertConfig and the delay computation, confirm the delay is clamped to zero when trigger is already past, and confirm malformed stored JSON leaves the passed bean with zero delay. I still need to look for any other JsonUtils callers before removing it.